The multirequest use cases have been renamed in their module: the batch creator, the services/options fetcher and the batch flow getter now have new names. This file still imports the old names and no longer compiles. It needs to build against the renamed classes again without behaviour changing.

This file imports CreateBatchRideRequestUseCase, FetchMultipleRequestOptionsUseCase and GetMultipleRequestBatchFlowUseCase from the multirequest package. Those classes now exist as MultiRequestBatchCreateUseCase, MultiRequestServicesFetchUseCase and GetMultiRequestBatch, so the old imports fail to resolve. I could rename every use inside the file: constructor parameters, property types, and calls alongside executeLoadable and UpdateStateUseCase. Aliasing the imports back to the old names touches only the import block instead, so the rest of the file stays exactly as it is. The cost is that the local names no longer match the real classes. That could mislead readers, and a later cleanup may be worth it.

I still need to check that the renamed classes keep the same constructor and invoke signatures. The alias only covers the name, not any change to the API. GetMultiRequestBatch is the one I am least sure about: it dropped the "UseCase" suffix and might now be a different kind of type. The DI bindings and other callers of these classes probably need updating in their own files. A test should confirm that the view model still builds and drives the batch create, options fetch and batch flow paths as before.